Three tool tests each repeat the same check that a page's own-site link opens in the page and an outside link opens in the browser. Each copy hard-codes the outside link and the intent assertions. The tests should share one check so they stay consistent and shorter.

Today aiSearchOpensItsOwnLinksInItsPageAndOutsideLinksInTheBrowser finds the WebView through Web.find and feeds two URLs to the shadow WebViewClient's shouldOverrideUrlLoading. The first is the tool's own history link and the second is an outside law link. It then asserts that the page URL stays on the own link and that the next started activity is an ACTION_VIEW intent for the outside link. CaseReportsTest and AiCaseSearchTest carry near-identical blocks. Those two read getLastLoadedUrl from the shadow, while this test reads Web.url(tool), so the copies have already drifted.

I'm moving the check into a static helper on the existing Web test class. It takes the activity and the own link, and the outside URL is fixed inside it. The helper reads getLastLoadedUrl like the other two tests. That means this test no longer compares through Web.url for the link checks. I'm keeping the leading Web.url(tool) call, which probably waits for the page to load. The now-unused WebView local goes away. In the other two tests, the Intent imports are dropped and Web is imported instead. The helper still has to pin down the in-page URL after both loads and the browser intent's action and data.